The line renderer override in LineGradientFillRenderer types its data-set parameter with an unclear short alias, z3.k_2. Chart code across the app is moving to the library's real line, bar and data-set class names. The renderer's override should follow that so it stays consistent and readable, with drawing unchanged.

LineGradientFillRenderer extends the library's l_2 renderer. It overrides c(canvas, dataSet) and branches on type: type 0 calls super.c, and type 1 also fills the area under the line. The parameter is typed z3.k_2?, a name that says nothing. The code that builds these sets, such as createChartDataSet and the day and week fragments, is switching from z3.k_2 to LineDataSet. So the renderer should declare LineDataSet? and import com.github.mikephil.charting.data.LineDataSet.

I keep the nullable type and the body as they are, and only change the declared type. If this were not a true override of the base method, the `override` modifier on c would fail to compile. So I need to confirm that the base renderer's c takes that same LineDataSet type. The calls to super.c should still compile. A check should show that type 0 still draws the stock line and type 1 still draws the filled gradient.